In class d, which downloads an ad image and reports progress to a listener, two fields have names that say nothing. e_4 holds the downloaded image file and f holds the handle of the in-flight download, and the class comment and inline comments repeat those names. Anyone reading or maintaining the loader has to trace usages to learn what each field means. Please give both fields descriptive names and update the comments to match. Behaviour must not change. Other code in the package that reads the image field may still need a look.

Right now the class keeps the resolved image in e_4. The download callback sets it to either the renamed temp file or, when there is no temp file, an earlier .gif, then a .jpg, or null. c() returns it. Field f stores whatever downloader.a(downloadRequest, downloadListener) returns. b() reads f into a local, calls j() on it, and clears it, so repeated b() calls act on it only once. The names say nothing about any of this. The class Javadoc and the inline comments even have to name e_4 and f directly, which makes them harder to read.

I'll rename e_4 to imageFile and f to downloadHandle. I'll also rename the local in b() from request to handle, because the object is what the download call returns, not the request we built. I'm not changing c(), b(), or the callback logic, and I'm keeping the null path when neither the .gif nor the .jpg exists. I'm only rewording the comments that mention the old names. Renaming the methods would help too, but those names probably come from a superclass or interface, so it is out of scope.

e_4 is package-private, so other classes in the same package could read it directly. I need to search for e_4 usages before renaming. Within this file, every read and write goes through d.this or this and is easy to update. f is private, so its rename stays local. No test should change behaviour. Existing tests around c() and repeated b() calls should still pass, and compiling the package confirms that no stale references remain.